The client proxy class for the application-scoped DefaultRoleDecoder is hard to read and maintain. Parameters and locals carry placeholder names like var1 through var5, every field access and call is prefixed with a redundant this., the constructor threads values through needless temporaries, and the class header carries an unclear marker comment instead of saying what the class is for. I want the same class with meaningful names, a short comment describing its role, and exactly the same behaviour. Sibling client proxies should get the same cleanup.

The constructor takes a bean id, fetches the ArcContainer, looks up the InjectableBean, then asks the container for the active context of that bean's scope, storing both in final fields. arc$delegate resolves the instance through ClientProxies.getApplicationScopedDelegate, and each business method (decodeRoles, fromDefaultAttribute, toString) forwards to the delegate when bean is non-null and otherwise falls back to the superclass. All of that is sound; the difficulty is only readability. Names like var1 hide that the constructor argument is a bean id and that the decode methods take an AuthorizationIdentity, and the chain of temporaries obscures a two-step lookup.

I am keeping the structure and renaming in place: beanId for the constructor argument, container for the ArcContainer, identity for the AuthorizationIdentity parameters, and I am inlining the scope and context temporaries into a single getActiveContext(bean.getScope()) call. I considered pulling the repeated constructor and delegate logic into a shared base, but each proxy must extend its own bean class, so a common superclass is not available; per-class cleanup is the realistic option. The header comment becomes a short doc comment naming the proxied bean.

The edge cases are about names and ordering. Dropping this. is only valid because no parameter shadows a field, so I avoid calling any parameter bean or context. The final fields must still be assigned exactly once, and bean must be assigned before bean.getScope() is called. The null checks and super fallbacks stay as they are. The proxies for IdentityProviderManagerCreator, DataSourceHealthCheck, ObjectMapperProducer and MongoHealthCheck get matching treatment. A test should pin down that decodeRoles and fromDefaultAttribute still return the delegate's results, and that arc_bean and arc_contextualInstance return the looked-up bean and its instance.